The widget-box screen tests run in a different package from the theme store tests. They need to build a small solid-colour PNG to serve as a widget preview, and they need to wait for the main looper until a list lays out. Today those helpers are package-private in ThemeStoreTest, so the widget tests cannot reach them. They would have to copy the helpers instead.

ThemeStoreTest already has two static helpers. png(int color) draws an 8×16 ARGB_8888 bitmap filled with one colour and returns its bytes. await(BooleanSupplier done) polls a condition up to 200 times, sleeping 25 ms and idling the main looper each time. Both helpers are package-private. The widget-box tests live elsewhere and import com.norsalix.launcher.ThemeStoreTest. They want to write gif3.png into the served res folder and point the index entry's preview at it. They also want to wait until the RecyclerView has a child with non-zero height before tapping it, rather than forcing measure and layout by hand.

I will make both methods public and leave their bodies alone. The other option is to duplicate them in the widget test class. That would let the two copies drift apart, and QuickMenuTest.tapView is already shared across packages in the same way. Nothing in ThemeStoreTest's own behaviour changes. The callers that use png need GraphicsMode NATIVE so that the bitmap actually encodes.